The credit-correction form is reached only by name from the pre-approval debt search. Whenever it cannot be loaded, the user just sees "La correccion de creditos no esta disponible!". The correction flow should open the form directly and work normally from that search, so credits can be corrected before they are saved for approval.

Right now FormBuscadorDeudasParaCorregirPreaprobacion builds FormVentaCreditoParaCorregirPrg through reflection. It uses a class-name string and calls setTipo, setUsuario and ventaCre by name. The old comment says the form is "out of the build", which is why it is done this way. Reflection hides mistakes until runtime and falls back to a message when the form is missing. The form is now compiled again, so I want the search to import it, construct it and call its methods directly.

Calling it from outside formularios.AgendaPrg means the methods it uses must be reachable from outside that package. setTipo and pasar are package-private, so I make both public. setUsuario and ventaCre probably need the same check. A direct call also lets the compiler confirm the ventaCre arguments: saldo, 0, cedula, codigo and tipoperacion. A test should open the correction from the search and confirm that tipo and usuario reach the form.